The device list screen misbehaves when the binding list request fails. If the server returns the same error message again on a later refresh, nothing reaches the UI, so the screen looks stuck. A null error message can crash it. A failure while parsing a successful response leaves the screen waiting with no state at all. Separately, the OTA progress query reports network failures and non-200 responses with a success flag still set to true, so the UI cannot tell them apart from success. Every request should produce a clear outcome in the UI, and failures should be marked as failures.

In the binding list request, a non-200 response is posted only when localizedMsg differs from displayingMessage. Nothing ever resets displayingMessage, so once a message has been shown, the same error on any later refresh is swallowed. The code also force-unwraps displayingMessage after assigning localizedMsg to it, which throws if the server sends no localized message. When code is 200 but parsing throws, the catch block only prints the stack trace, and homeDataState never gets a value. In the OTA progress query, both the onFailure path and the non-200 path build UpdateUiState with true as the first argument, even though the comment says the failure text goes in the third argument.

I want the de-duplication to stay within a single request and stop spanning refreshes, so I'll set displayingMessage to null when the list request begins. I could remove the comparison altogether, but that would drop the guard the code clearly intends. I'll also make the condition treat a null displayingMessage as "post it", fall back to an empty string for a null localizedMsg, and stop using the non-null assertion. In the catch, I'll post a failed ListDataUiState with an empty list, but only when code is 200. For non-200 responses the error branch has already posted, and I don't want to emit twice. For OTA, I'll change the first flag to false on both failure paths.

The risk with the flag change is that collectors of otaProgressGet may branch on that flag, so each observer still needs a check. Tests should cover several cases. Two consecutive list requests with the same error should each post once. A null localizedMsg should post an empty message without crashing. A 200 response with an unparseable body should post isSuccess false with an empty list. Both OTA failure paths should emit UpdateUiState with the flag set to false.